MineFragment carries a few local variables that are assigned once and used immediately: the fragment in newInstance, the JSON string before it is stored under "user_info", and the TDialog that is built and then shown. They add noise without adding meaning. The class should read more directly while behaving exactly as it does today.

Today newInstance builds a MineFragment into a local and returns it. The user-info observer serialises userInfoVo.data with Gson into a local json string and then hands it to SPUtil.putString under "user_info". The confirm dialog is built through TDialog.Builder, assigned to dialog, and shown on the next line. None of these locals is read anywhere else, so each one is only an extra name to follow. I want to inline all three: return the new fragment directly, pass the Gson output straight into putString, and chain show() onto create(). That is preferable to adding comments or renaming the locals, because the existing comments already explain intent and the temporaries carry no extra information.

The order of evaluation stays the same in every case: the fragment is constructed, then the JSON is computed before it is written, and the dialog is created before it is shown. So behaviour stays the same, including the null-data guard around the write, which I leave untouched. I still need to compile and check that create() returns the TDialog type, which has show(). No other files or tests need to change. Existing behaviour (the stored JSON and the dialog appearing) is the thing to confirm still holds.